UiComponent no longer compiles against the storage and screen classes it uses. Those classes now expose renamed members: a default resource instead of a default image, a canvas of a different display type, and element lookup under a new name. The UI component code needs to follow so the build works again.

UiComponent reaches into the storage and screen objects in three places. drawTiledImage compares the image against jmeVar.getStorage().getDefaultImage() to skip tiling the placeholder. The layout code reads host.getScreen().display, typed as Display, when there is no parent. Key delegation calls host.getScreen().findComponent(keyDelegate). Those collaborators have been renamed: getDefaultResource, a canvas field of type Display2, and findElement. Sibling classes are moving the same way, for example getResource and onChildEvent. So I only update the call sites and keep the behavior.

I keep the rename literal and add no compatibility wrappers, since the other files are following the same names. For the layout path I still need getHeight and getWidth on the new canvas, and I should confirm Display2 provides both. I should also check that getDefaultResource returns the same shared instance, because drawTiledImage compares by identity. A build plus a quick check that the default image is still drawn once, untiled, should be enough to confirm it.